The outcome of the remote activation key check and whether the remote "appdetail" config has been parsed and saved are not kept anywhere durable. Other parts of the app need to record these results and read the activation state later, including after a restart.

The companion helpers here all follow one pattern. They call ensurePrefsLoaded, then read or write through getPrefs() with safe calls, so a missing prefs instance falls back to a default and never crashes. There is currently no slot for a manual-activation flag or an app-detail-loaded flag. RemoteUtils.checkManualActivationKey is meant to write the activation result, so it needs somewhere in shared preferences to put it. I will add a getter and setter for "key_manually_activated", defaulting to false, and a setter for "key_app_detail_loaded".

I keep these helpers in this class rather than adding a separate store, so every preference goes through the same loading path. I take a non-null Context, unlike the nullable-context style of setShowWeatherRefreshIcon, because the callers always have one. Writes use apply(), so they are asynchronous. Nothing reads the app-detail flag yet, so whoever consumes it still needs a look. A test should check that both flags default to false and that each setter round-trips.